The member centre's discount flash-sale row no longer builds: its provider and its inner product-list adapter implement item hooks whose names the base provider and the view-binding adapter no longer declare. The row should render its title and product cards again, bound through the same hooks the other member-centre providers now use.

MemberDiscountProvider overrides `bindData`, and its inner `DiscountProductAdapter` overrides `createItemBinding` and `bindItem`. `BaseMemberCenterProvider` now sits on `BaseBindingItemProvider` and takes `MultiItemEntity`, and its binding hook is `convert`, as `VipItemProvider` and `MemberAdvImageItemProvider` show. The `override` modifiers here therefore point at nothing. `JiujiViewBindingAdapter` probably expects `onCreateViewBinding` and `convert` in the same way, though that still needs a look. I will rename the three overrides to match and leave their bodies alone. I prefer this to keeping the old names as forwarding shims, because that would leave this one provider out of step with its siblings.

The body order has to stay the same. `discountData` is assigned before `setList`, so the product items read the current item's price colours. `itemWidth` is worked out once, on the first bind. Other providers may still use the old hook names and need checking. A test should show that a discount row renders its title and that each product card is a quarter of the list width after the five gaps are taken out.